The keyboard method that commits a field's typed text when a key leaves the field has a name marking it as returning nothing. It actually returns a status code that callers branch on. Its name should follow the project's suffix convention for int-returning methods, so readers don't misjudge it.

The naming across these classes ties a suffix to the return type: repaint_v and main_v return nothing, set_i returns a code, equal_b a boolean. key_down_v breaks that rule. It returns 0 when there is no current field or its data_s is empty. When set_i rejects the value it returns that set_i code (5 or 9) and shows the error on the message line. Both callers test for a non-zero result. In the form, a non-zero result means repaint_v and return. In the program, it means setting skip_cnt to -1 and returning. Changing the method to void would throw away that signal, so I am only renaming it, to key_down_i.

Behaviour stays identical. Besides the declaration and the two call sites, the class doc comment in the keyboard class and the form's key-handling javadoc name the method, so both need the new name. I still need to search the project for any other caller or textual reference to key_down_v. A test should pin down the existing behaviour. An empty field returns 0 and the key passes through to main_v. A value rejected by set_i returns non-zero, so the form repaints and stops, and the program run sets skip_cnt to -1.